For HLS sources, the duration reported after preparing or caching is wrong. It reflects when the playlist starts rather than how long the media lasts. This usually yields zero or an unrelated offset. HLS should report the real length in seconds, the same way DASH already does.

The duration block in ExoSourceCacher switches on helper.manifest. For DashManifest it takes durationMs, drops C.TIME_UNSET, and converts from milliseconds. For HlsManifest it reads mediaPlaylist.startTimeUs, which is the playlist's start offset and not its length. VOD playlists then probably report about zero, and live or offset playlists report a start position. The comment above the block says the manifest's value is converted to seconds, and its example converts a DASH durationMs, so HLS contradicts the DASH branch. The fix is to read mediaPlaylist.durationUs instead and keep the existing TIME_UNSET filter and the microsecond conversion.

The rest of the expression stays unchanged, so an unset value still falls through to -1.0. A test should prepare an HLS playlist whose segments sum to a known length, such as 90 seconds, and assert that the duration is 90.0 and not 0.0. The existing DASH expectation should keep passing.